The Koin definition classes for the search module null-check their scope and parameters through an Intrinsics class imported from `f.z.c` with a terse `e` method. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, so the checks are readable and consistent across all definitions.

Each definition's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. Before resolving dependencies such as `ResourceLoaderUtil`, it checks both for null with `Intrinsics.e`, passing a receiver label like "$this$factory" and "it". What `e` means is unclear from its name. The file also mixes packages: `Lambda` and `Function2` come from `kotlin.jvm`, while `Intrinsics` comes from `f.z.c`. I want these checks to say what they do and to come from the same runtime as `Lambda`. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments.

This has to happen in every search definition together, so none is left on the old import. That covers the factory, single and viewModel ones, with their receiver labels kept. I am leaving `f.z.c.Reflection.a` as it is, since that is a separate concern. A test should construct the module and check that each definition still resolves, and that a null scope fails with the parameter name.